The VR video player view hands every host call (position and duration queries, activity resume and pause, full-screen and normal-screen switches, and the video lifecycle, drag and seek callbacks) to a remote player object over binder. If the host calls any of these before the remote player is connected, or after it is gone, the app crashes with a null pointer. The view should tolerate being used while no player is available: calls become no-ops and the position and duration queries report zero. The host must never have to track the connection state itself to avoid crashing.

Right now each public method in VrVideoPlayerView wraps its call to iVrPlayer in a try block that catches only RemoteException. That covers the case where the remote side dies in the middle of a call, but not the case where iVrPlayer itself is null. The field is probably filled in asynchronously once a connection to the player comes up, and the host calls methods like onActivityResume, onVideoPreparing or getPosition on its own schedule, including before the connection exists. When that happens, the dereference throws a NullPointerException, which the catch does not handle.

I could widen each catch to include NullPointerException. That would hide real bugs thrown from inside the remote stub or from our own argument handling, though, and using exceptions for an expected state is the wrong signal. A single private helper that returns the player or null would still leave a null check at every call site. The simplest clear fix is an early return at the top of each method, before the try and before the logging, when iVrPlayer is null.

For the void methods, an early return means the event is dropped. For getPosition and getDuration, I return 0. That is the neutral value a progress bar or controller can show without breaking, and it is probably what the RemoteException branch already returns, which I still need to confirm. Either way, a caller cannot tell "not connected yet" apart from "at the start", and for a UI that is acceptable.

Each guard in the void methods sits before the LogUtils.d call, so a dropped call leaves no log line. That keeps logs quiet during startup, but a skipped onVideoPreparing is harder to diagnose. I'll accept that for now. There is also a real edge case in dropping events: if onVideoPreparing arrives before the player binds, the URL is never sent. Nothing replays it once the connection comes up, so the remote player may stay idle until the host prepares again. Queuing calls would be a larger change with its own ordering questions, so I'm not doing it here, but it is worth raising. The field may also be assigned on a binder or main-thread callback. A read-then-use without a local copy is a small race if another thread clears it, and I should check which threads touch it.

I also need to sweep the rest of the class. Some methods between these, such as those around drag start and completion, may not touch iVrPlayer at all, or may already guard it. Every method that dereferences the field should end up consistent, so I should look for any I haven't covered. No other files need to change, because the public contract is unchanged apart from no longer throwing.

A test should build the view with no player attached. Calling every public method should then throw nothing, and getPosition and getDuration should return 0. A second test should attach a mock player and verify that each call still reaches it with the same arguments. That includes the URL taken from IVideoData in onVideoPreparing, the drag progress passed through unchanged, and the seek time passed as a long, so the guards clearly do not change the connected path.